The mixing and frame-reading code in CustomPlayer tracks each object-region track's lifecycle with bare integers 0, 1, 2 and 3. Their meaning (fading in, playing, fading out, stopped) lives only in scattered comments, so it is easy to misread or break a state check. The state checks and transitions should read as named lifecycle states: starting, playing, stopping and disabled. The comments should speak in those terms rather than in numbers. Playback, fading and gain behaviour must not change at all. This is purely about making the state machine readable and safer to maintain.

Today `track.state` is compared and assigned with literals. The frame-reading loop over `objectMusicMap` reads a frame only when the state is 0, 1 or 2, and a comment explains what those mean. The mixer treats 0 as fading in. Without a guide, it raises `gainK` until it hits `gainLimmiter` and then sets state 1. With `isGidPlaying`, it steers toward `TRACK_WITH_GID_MAX_VOLUME`. It treats 1 as playing and 2 as fading out, and it sets 3 once `gainK` reaches zero, after which the thread only skips frames. The numbers carry meaning only through comments, and a few comments even refer to "state 0 or 1" and "state 3".

I want named states on `Track`: `IS_STARTING`, `IS_PLAYING`, `IS_STOPPING`, `IS_DISABLED`. Every literal comparison and assignment in this class should use them. An enum would be cleaner, but `state` is an int and other code probably assigns or reads it as an int. Int constants let me rename usages without touching the field's type or anything that constructs tracks. I still need to check that the constants exist on `Track` (probably declared alongside it in this file) and that their values are exactly 0, 1, 2 and 3 in that order. Any other place that sets `state`, such as where a track is started or asked to stop, should probably be converted too. If it is left as a literal, it must still match.

The edge cases are about preserving the exact thresholds. The fade-in still snaps to `gainLimmiter` on `>=`. The fade-out still clamps to 0 on `<= 0`. The guide-playing branch still oscillates around the guide volume and never leaves starting or playing on its own. I'll reword the comments to use state names instead of numbers and leave the arithmetic alone.

A test should pin the transitions. A starting track without a guide reaches playing exactly when the gain would meet or exceed the limiter. A stopping track becomes disabled when the gain would drop to zero or below. The frame loop reads frames only for starting, playing and stopping tracks. Asserting the constants equal their former literal values guards against silent renumbering.